Several things on the route screens go wrong. On a shorter screen, the first bus plan in the list sits under the route head instead of below it. A saved bus plan that is reopened from the collected routes names whatever end the main screen shows now, not the end it was planned to. A ride that is starred and then swapped and re-planned can keep its old star state, so leaving may save a route the user no longer sees as starred. After a new start is typed, the taxi fare is still worked out from the old start. Each of these shows the user wrong information.

The bus end row in BusLineActivity seems to take its end name from the main screen's live state, probably the end field `tv_aimlocation`. That works for a plan opened straight from the result list. It fails once the main screen moves on. If the user saves a plan, types a different end, and then reopens the saved plan, the last step names the new place. The plan should carry its own end. So `ActivityLauncher.openBusLine` takes the end name and puts it in the bundle, and BusLineActivity reads it into a field the step holder can use. I prefer this to reading the end from `BusRouteResult`. That object probably holds only coordinates, and the name the user picked is what the row should show. The path from the collected routes also has to supply the name. I still need to check how the collection stores routes and builds its intent next to `key_is_from_collection`, since a stored plan with no name would show an empty end.

The test pins this down. It saves the plan and types "外婆家". It reopens the plan from CollectRouteActivity, scrolls `lv_road_detail` to its last row, and expects the screen to end with "|雷峰塔景区". It also checks that `tv_aimlocation` on the main screen still reads "外婆家(湖滨店)". The saved plan is taken at adapter position 1 of `list_collect` rather than 0. I should confirm against that adapter why the plan sits there after the second end is typed.

For the bus list overlap, I run the bus test under the `h640dp` qualifier. There I compare the window position of the first child of `bus_result_recyclerview1` with the top of `extra_container` plus that container's height. A plain "is visible" check would pass even when the two overlap, so the coordinate comparison is the part that matters. The layout fix itself belongs elsewhere.

For the ride star, the intent is that starring marks the route, and swapping the ends and re-planning clears that mark. A route that was not shown as starred when the user left it is not saved. The ride test now stars the route before the swap. After the far-away pick gives the "距离过远,无法进行路线规划" toast, it asserts that `RouteDbHelper.loadAllRoutes()` is empty. The `star()` helper also gets stricter. It checks that the footer text `tv_msg` reads "已收藏" after the tap, not only the toast. It also scrolls to `getItemCount()` instead of `getItemCount() - 1`, because the steps list has a header row in front and the footer comes after it. I need to check whether that header is new or was already there. Either way the old position stopped one row short of the footer.

The taxi fare looks like it is worked out from a stale start when only the start changes. The likely result is a fare from the old start to the new one, not from the new start to the end. I add a `type` helper that opens any field and takes the first tip; `typeEnd` now delegates to it. With it the test types "乐刻" into `tv_nowlocation` and waits for `btn_taxi` to read "约20元" for the 5.4 km trip. It then picks an end on the map and expects "约12元". That comment now says 1.0 km, since the trip begins at the new start.

Edge cases I want covered are these: a reopened plan whose main screen end has changed, a star followed by a swap, and a fare after a start change, not only after an end change. The tests above pin down each case by what the user sees, not by internal state.